The video player manager cannot be read or maintained. Its player, listener, media source, media item and helper types go by short, unclear names such as k1_2, p1_2, p, y_2 and x0_2, and it calls methods like J(), f(), p() and q0(). Nobody can tell what a call does, and the code won't line up with the ExoPlayer library it builds against. The manager, its data source provider and the screens that use it should speak the library's real public API. Playback, muting, fullscreen and release must behave exactly as they do now.

Today the manager holds a player typed p1_2 and a media source typed p. Its state listener implements k1_2.d_2 and overrides a method called H. Players come from k_2.b_2(context).e(), and play-when-ready is set through p(). createMediaSource builds a media item with x0_2.c_2().g(uri).a(), infers the content type through o0_2.n0, and then picks HlsMediaSource.Factory for type 2 or y_2.b_2 for type 4. Any other type throws. Mute toggling reads J() and writes f(). release calls k(), p(false) and q0() before release(). The code does work, but each call has to be guessed from context.

What's missing is a mapping onto the ExoPlayer public API. I can read these from the existing comments and call shapes. p1_2 is the SimpleExoPlayer, k_2 is ExoPlayer, k1_2.d_2 is Player.Listener and H is onPlaybackStateChanged. J/f are getVolume/setVolume, p is setPlayWhenReady, k is removeListener and q0 is stop. x0_2.c_2 is MediaItem.Builder, y_2.b_2 is ProgressiveMediaSource.Factory and o0_2.n0 is Util.inferContentType. The two lazy fields are probably AdaptiveTrackSelection.Factory and DefaultTrackSelector. I'll keep their current names, cacheFactory and cacheManager, even though the names don't describe them, so I don't widen the change. The view-id import moves to res.ViewIds, aliased as VideoViewIds, so the findViewById call site stays as it is.

I'm choosing a straight rename over wrapping the unclear types in an adapter. An adapter would keep the unreadable names alive under a facade and add a layer nobody needs. The callers already hold these types directly. KonaFuuniFragment keeps an ExoPlayer and a MediaSource, and DataSourceProvider hands out a factory. So the real types have to appear at those boundaries anyway. In DataSourceProvider the factory becomes DataSource.Factory, built from DefaultDataSourceFactory with a DefaultHttpDataSource.Factory, and the user agent comes from Util.getUserAgent.

The behaviour has to hold in a few spots. The content-type switch still accepts only 2 and 4 and throws IllegalStateException for anything else. The mediaSource field is set only in the also block, so a throw leaves the previous source in place. toggleMute still changes the volume only when it is exactly 0f or 1f. The fullscreen sound button still acts only when the view's player is a SimpleExoPlayer. The release order stays the same: remove the listener, stop playing when ready, stop, release, then clear the fields. The listener override is the risky part. If onPlaybackStateChanged doesn't match the Player.Listener method exactly, the compiler catches it, but any silently mismatched default method would mean state callbacks never arrive.

Other files need to move with this one. KonaFuuniFragment's player and source fields and its EventBus annotation and register calls need the same treatment, and so does its navigation. A recipe screen also imports ExoPlayer and MediaSource, and the other call sites probably need the same sweep. Any place that passed the unclear listener or factory types still needs a look so it compiles against the real ones.

Tests should pin down the behaviour rather than the names. An HLS URI should give an HlsMediaSource, and a plain progressive file should give a ProgressiveMediaSource. An unsupported type should throw and leave the old mediaSource untouched. Muting should flip between 0 and 1 and leave other volumes alone. A playback-state change delivered through the listener should reach the attached PlaybackListener. After release(), further pausePlayer calls should be no-ops.